The share-tests tab callback refers to the records screen's members by names that the other tab callbacks and the screen itself no longer use. Its pull-to-refresh view, empty-state text, current page, row builder, row binder, date text and list container each have a different name here than in the my-tasks and relation-tasks callbacks. The callback should use the screen's current member names so that all three tabs agree and the project builds. Behaviour must not change: the empty state, last-page handling and row appending stay as they are.

The callback reads the "records" object from the reply and stores its "allpage" value in allPage. If the data array is empty, it sets the pull-to-refresh view to DISABLED, shows emptyView and returns. Otherwise it hides emptyView. It compares currentPage with allPage as integers, disabling pull-up on the last page and allowing PULL_UP_TO_REFRESH otherwise. Then it builds one row per item through createRecordItem and bindRecordItem, sets dateText to the item's "date" and appends the row to recordsLayout. The logic is sound. The problem is that these names no longer match the records screen. The sibling callbacks are moving to scrollView, moreText, page, createItemView, bindRecord, addTimeText and recordsListLayout, so this file has to follow.

A plain rename is not enough in one case. In the my-tasks callback, recordsLayout now names the whole records section, which it hides and shows. Here recordsLayout meant the list container that rows are added to. If I kept that name, rows would go into the section and not the list, so this call must target recordsListLayout. The other members map one to one. I also update the two comments so they name moreText and page and not the old fields.

Nothing else in this method changes. It still returns early on an empty page, and a bad item still ends the loop while earlier rows stay. Other screens that use these members probably need a look too. A test should check three cases. An empty data array gives DISABLED with moreText visible. When page equals allPage, pull-up is disabled, and otherwise it is PULL_UP_TO_REFRESH. Each item adds exactly one row to recordsListLayout.